WifiUtil checks whether Wi-Fi or Ethernet is up by passing bare integers 1 and 9 to getNetworkInfo, so a reader has to know what those numbers mean. The framework's named network-type constants should be used instead, so the check reads plainly with no change in behaviour. Other bare numbers elsewhere in the app are getting the same treatment.

The connectivity helper asks ConnectivityManager for the NetworkInfo of type 1 and type 9. It reports connected when either of them exists and isConnected() is true. Those numbers are the values of ConnectivityManager.TYPE_WIFI and TYPE_ETHERNET, so swapping them for the named constants changes nothing at run time. The null checks on each NetworkInfo stay as they are, and so does the OR that lets Ethernet count as connected. The method name probably still needs a look, since it says Wi-Fi but also counts Ethernet.

I am not switching to getActiveNetwork or NetworkCapabilities, even though getNetworkInfo(int) is deprecated. That would be a change in behaviour, while this cleanup should only make the code readable. The same rule applies to the SDK_INT checks, which become VERSION_CODES.N, and to the mode 0 preferences calls, which become MODE_PRIVATE. A test should confirm the results are unchanged: true with only Wi-Fi connected, true with only Ethernet, and false when both are null or disconnected.